When a user taps an interstitial ad, the app moves on as if the ad had been closed. It opens the next screen, or finishes the activity on back, while the ad is still showing. Then, when the ad is really dismissed, it moves on a second time, so the print screen can open twice. Tapping an ad should not count as closing it. The flow should continue exactly once, when the ad is dismissed or fails.

Right now both ad wrappers treat a click as the end of the ad flow. In FacebookAds, the InterstitialAdListener's onAdClicked calls callback.onAdClosed(). AppLovinAds does the same in its MaxAdListener's onAdClicked. The dismiss handlers also end the flow, so a single ad can fire the continuation twice: once on the click and once on the hide or dismiss. Something also looks wrong in the Facebook onError handler. It calls interstitialAd.show() on an ad that just failed before it calls the callback. Showing a failed ad makes no sense, and it could probably put an ad on screen after the flow has already moved on.

The fix I want is to make onAdClicked a no-op in both wrappers and to drop the show() call from onError. That way the callback runs only on a real end event. I could add a guard flag so onAdClosed runs at most once, but that would hide the bad wiring instead of fixing it. A click genuinely is not an end event, since the ad stays up after a tap. The comments that list "click" as an end event need updating to match.

The tests should pin the user-visible behaviour. In the Facebook flow, the test presses save and fires onAdClicked on FacebookAds.interstitialListener. It then asserts that no activity has started, lets the dismiss happen, and expects exactly one PrintActivity and nothing after it. In the AppLovin flow, the test presses back and fires onAdClicked through the interstitial's listener field. The activity must not be finishing until the flow idles.